Opening a help topic and closing its dialog right away, before the topic's elements have started, leaves a delayed start still pending. That start later fails on a background thread with an uncaught exception, or tries to run a document that is already gone. A topic closed at once should start nothing and fail quietly in no way.

DocumentFrame shows its modal dialog and uses a java.util.Timer to schedule an ActivateTask 250 ms out. That task runs on the timer thread, not the Swing event thread. It calls owner.activeView.setCursor and then owner.activate(). close() calls uninitializeView and sets activeView to null. So if the dialog is closed before the delay runs out, the task dereferences null and throws on the timer thread. It also touches Swing components off the event thread, and plain Runnables in activate run there too. I'll keep the timer and have its task hand over to SwingUtilities.invokeLater. The body then checks activeView for null and returns if it is gone. The check and close() both run on the event thread, so they can't interleave. Making the Timer a daemon keeps a pending activation from holding the JVM open. close() should also call removeComponentElements so that nothing the view built lingers.

The test opens "Sample Help" from the menu and queues a press on Close. It sleeps past the 250 ms delay and flushes the event queue. A default uncaught-exception handler records anything thrown, and the test then asserts that nothing was thrown and no dialog is still showing. The old handler gets restored in a finally block.